HotActionFragment and the other screens get view binding and presenter wiring from a scattered set of differently named packages. Each screen imports its own variant, with differing method names. The fragment's binding annotations, the call that injects its refresh layout and list view, and its presenter annotation should all come from the same libraries the rest of the app is moving to. That keeps every screen consistent and buildable against a single set of dependencies.

Right now HotActionFragment imports BindView and ViewBinder from a viewinjection package and RequiresPresenter from presenterfactory. Sibling screens pull the same concepts from viewinject, viewbinder, inject, am, ih, mvp and presenterbinding, and some call ViewBinder.bind where others call ViewBinder.inject. I am standardising on ButterKnife's older API, InjectView plus ButterKnife.inject, and on Nucleus's nucleus.factory.RequiresPresenter. Here that means swapping the two binding imports and the presenter import, re-annotating refreshLayout and listView with @InjectView, and changing the call in createView to ButterKnife.inject(this, view). I want the inject-era ButterKnife names, not the later BindView/bind pair, because every other screen in this sweep is moving to InjectView and inject. Mixing the two would break the build against a single ButterKnife version.

The refresh-layout imports (refreshapi, refreshlistener) stay as they are, since they are outside this migration. The inject call still runs right after inflation and before initView, so both fields are populated before use. The Gradle dependencies for ButterKnife and Nucleus still need a check. The class annotation naming ActionPresenter must resolve to the Nucleus annotation. A quick test should confirm that refreshLayout and listView are non-null once createView returns.